The cart request DTOs, along with other request/response models, still use the old in-house JSON annotations: an exposure marker, a key name and a type-adapter hook, imported from the json and df packages. We want these models to use Gson's standard annotations so one serializer handles every payload. The wire format must not change. Field names, which fields are sent, local-only state such as the edit SKU, and the empty-string-as-null handling on free-text fields should all stay exactly as they are.

CartItem marks each outgoing field with two or three annotations from the json package. JsonExposed marks the field as serialized. JsonKey gives the JSON name. JsonTypeAdapter attaches EmptyStringAsNullTypeAdapter to sku, personalizationText and analyticsCategory. The nested fields are taggingMetaData, creditTerms, the giftOptions list and groupSet. editSku is private and transient, so it never goes on the wire. The same annotation pattern appears in SavedItem, CartItemBody, TaggingMetaData, GiftOption and others, and I'm moving them all together.

The mapping is one-to-one. JsonExposed becomes Expose, JsonKey becomes SerializedName with the same string, and JsonTypeAdapter becomes JsonAdapter pointing at the same EmptyStringAsNullTypeAdapter class. I'm keeping Expose on every field rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably how the old "exposed" semantics map, an unannotated field would vanish from requests. With Expose kept, editSku is excluded twice over, by being transient and by having no Expose. I'm also keeping the explicit SerializedName values even where they match the Java name, so the JSON keys stay fixed if a field is later renamed.

Several things still need a look. EmptyStringAsNullTypeAdapter must be a valid Gson TypeAdapter or TypeAdapterFactory for JsonAdapter to accept it. The Gson builder in use has to actually require Expose. Nested types such as CartItemCreditTermsRequestDTO and GroupSet must be converted too, or their fields will drop out. A test should serialize a CartItem with empty-string sku and personalizationText and a non-null editSku. It should assert those strings come out as null or are omitted, editSku is absent, and keys such as "quantity", "index" and "giftOptions" appear unchanged. It should also check that a CartItemBody nests the item under "cartItem".